The shared colour palette is used all over the app's screens (VPN dialogs, package lists, bank transfer and payment method cards), but its colours are reached through one-letter accessors such as `k()`, `m()`, `h()`, `p()`, `d()` and `l()`. Nobody reading a call site can tell whether a label is muted, secondary, accent, error or primary text without looking the value up, and comments that mention these letters are just as opaque. I want every colour referred to by a name that says what it is for. Nothing on screen should change.

Right now every screen picks its colours by calling single-letter methods on `ColorPalette`. In the VPN screen lambdas, the "Tutup" and "Batal" buttons use `m()`. One "Tutup" variant and the "Belum ada tunnel VPN." empty text use `k()`. "Hapus" uses `p()`. The highlighted "Simpan" uses `h()`, and the rounded surface behind one block uses `d()`. The other screens follow the same pattern: titles use `l()`, subtitles and secondary lines use `k()`, prices and account numbers use `h()`, and row backgrounds use `d()`. The comments are no better. "coloured with ColorPalette.k() instead of ColorPalette.m()" tells a reader nothing about intent.

The problem is readability, not behaviour. The usage tells me what each colour means. `p` is only used for destructive actions, so it is `error`. `h` marks highlighted or important values, so it is `accent`. `l` is title text, so it is `textPrimary`. `k` is subdued helper text, so it is `textMuted`. `m` is the neutral dismiss-button colour, so it is `textSecondary`. `d` is the card and row fill, so it is `surfaceVariant`. I'll rename the palette accessors to these role names and update every caller in one pass.

I could keep the letter methods and add descriptive aliases next to them. But then two names would exist for the same colour, and new code would keep drifting back to the short ones. A straight rename leaves exactly one way to ask for each colour, and the compiler points at every call site I miss. The renamed methods must return exactly the values the old ones did, so the rendered UI stays the same.

I have to be careful about scope. Many nearby identifiers are also cryptic: `ColorUtils.t`, `TextSizes.u`, `k10.p()`, `iw2.x`, `j10.k0`, `StringUtils.f0`. They are not palette colours. `k10.p()` in particular is an icon getter that happens to share a letter with the old error colour, so a blind search-and-replace on `.p()` would break it. I'll only touch calls qualified with `ColorPalette`. The comments also need rewriting. The one on the "Tutup" variant becomes "textMuted() instead of textSecondary()". The "Batal" note becomes "without ColorPalette.textSecondary()". The bold-"Simpan" note says label 11 sets `accent()`. The comment on label 8 says labels 4, 8 and 25 must stay alike, so all three "Tutup" labels need the same new name. The same goes for labels 9 and 23, the two "Hapus" labels.

Beyond the VPN screen, `ListItemContent`, `BankTransferContent` and `PaymentMethodContent` need the same substitution. So does every other file that calls the palette. A project-wide search for each old accessor on `ColorPalette` is the way to finish, and a clean build confirms nothing still uses the old names. Composer flags and the trailing default masks stay untouched. Only the colour argument's source changes.

For tests, the important property is colour equality. A small unit test should assert that each renamed accessor returns the same ARGB long the palette produced before: `textMuted`, `textSecondary`, `textPrimary`, `accent`, `error` and `surfaceVariant`. That would catch a mismatched mapping, such as swapping muted and secondary, which the compiler cannot detect. If screenshot tests exist for the VPN dialogs or the payment cards, they should pass unchanged.